In Audio500601 the two constants holding the SharedPreferences keys for the playlist (shuffle) mode and the repeat mode are named as if they were Intent extras. Their own comment has to say they never are. That misleads anyone who reads or searches the code, and it invites someone to pass them as extras later. Rename them so the names say what they are: preference keys. Keep the stored key strings exactly the same so saved user settings still load.

Right now Audio500601 declares PLAYLIST_MODE_EXTRA with the value "PLAYLIST_MODE" and REPEAT_MODE_EXTRA with the value "REPEAT_MODE". The comment above them says they are used only in the getPrefs() store. The shuffle setter writes shuffleMode.name() under the first one, and the repeat setter writes repeatMode.name(). The restore code reads them back, falling back to RepeatMode.OFF and ShuffleMode.SEQUENTIAL when nothing is stored. The only real problem is the misleading "_EXTRA" suffix. This sits alongside a wider pass of renames of misleading names in related classes, such as accentColor becoming defaultTitleId and the html or json parameter becoming url in the onError listeners.

I'll rename both to PLAYLIST_MODE_KEY and REPEAT_MODE_KEY. I'll also change the comment to say plainly that these are the keys of the modes in the prefs store, because with a clear name it no longer needs to explain what they are not. Because "_EXTRA" is a suffix, not a prefix, putting the role at the end as "_KEY" keeps the naming pattern, and it reads better than something like PREF_.

The string values must not change. If they did, existing installs would quietly lose their saved shuffle and repeat modes and drop back to OFF and SEQUENTIAL. Both constants are private static, so only this class can refer to them. I need to update all four places they are used: the two putString calls and the two getString calls. Behaviour stays the same. A useful test would save each mode, create the player again, and check that the mode read back matches the one saved.